The Robolectric test classes are organised around numbered "jobs". Class javadocs say things like "Jobs 11-23", methods are named job11_assemblyHome or job47_villageVotersTaggedAndSearched, "---- job N ----" banner comments divide the files, and method docs open with "Job N:". Those numbers belong to a work list that means nothing to someone reading the code or a test report, and they will drift as work changes. Strip the job numbering from the test suites' names and comments so that each test is identified by what it checks, keeping every test's behaviour and its descriptive prose unchanged.

Right now most tests in AssemblyJobsTest are tagged with a job number in three places. The method name carries it as a prefix (job11_assemblyHome, job12_searchVoters, up to job23_downloadTheAssemblyDatabase), a "---- job N ----" banner sits above each group, and the javadoc opens with "Job N:". The class comment says "Jobs 11-23". A few docs refer across to other jobs, for example "Jobs 23 and 13 for a ward user", "Job 49 from the assembly side" and "Jobs 15, 17, 18 and 19 offline". All of this points into an external work list. Test reports and IDE runners show the job prefix first and the useful part second, and readers are left to decode the cross-references.

The fix is mechanical. I drop the jobNN_ prefix and keep the descriptive remainder as the method name: assemblyHome, searchVoters, workersPerBooth, downloadTheAssemblyDatabase, and so on. I delete the banner comments, including the "jobs 20-22" one above the webPage helper. I remove the "Job N:" lead from each javadoc and capitalise the sentence that follows. The docs that referred to other jobs need real wording instead of plain deletion. "Jobs 23 and 13 for a ward user" becomes "A ward user: …", "Job 49 from the assembly side" becomes "Form filing from the assembly side", and "Jobs 15, 17, 18 and 19 offline" becomes "Offline, each report screen only asks for a connection". The class comment keeps its description without the range.

I could have kept the numbers and only moved them, for instance into a @DisplayName-style annotation or a trailing comment, but that keeps the dependency on the list that I want to get rid of. Plain descriptive names are what the rest of the test code already reads like. Helpers such as home, open, row and shows describe what they do, so the test names should too. Where stripping a prefix would leave a name too thin, I expand it. In MessageJobsTest, job40_inbox becomes inboxOpensConversationsAndTheirImages rather than just inbox, because inbox() is already a helper method in that class and an identical name would be confusing.

I need to check for collisions once the prefixes are gone. VerificationJobsTest has two job47_ and two job49_ methods, and after stripping they become villageVotersTaggedAndSearched, familiesMergedCasteAndVerifyAllSheets, form8ReplacementEpicSigned and form6NewVoterWithPhotoProofsAndSignature, so they stay distinct. I also need to look for anything that selects tests by name: build filters, CI configuration, or documentation that lists job11_ style names. That still needs a search through the project.

The same sweep covers the sibling classes: VerificationJobsTest (Jobs 46-54), SyncJobsTest (Jobs 55-57), MessageJobsTest (Jobs 40-42), AgentJobsTest (Jobs 43-45) and other suites that probably follow the same pattern. The class names themselves keep the "Jobs" suffix. Renaming them would spread further, because other classes reference VerificationJobsTest.ShadowLocationServices in their @Config, and that is outside what this change needs.

No test body changes, so the suite should run exactly as before with only different names. The checks that matter are that it compiles, that the test count is unchanged, and that a search for "job" followed by digits across the test sources comes back empty.